CardLambdas has eleven singletons whose card bodies are missing from LambdaBodies, so they have nothing to point at. They should each have a body. Nothing records what those cards showed and nothing uses them, so each body should show nothing rather than invent content.

LambdaBodies currently holds composable bodies such as the one that draws text in MaterialTheme.colorScheme.onSurfaceVariant, but it has none for CardLambdas' eleven singletons. I find no body with their keys and no caller of them, so I cannot tell what they rendered. I will not guess at text or layout. An empty composable is the only honest body: it draws nothing and avoids claiming content that was never known.

I will define one private empty `@Composable () -> Unit` and expose it through eleven fields, cardBody through cardBody11. Each field gets @JvmField, probably because CardLambdas reads them as plain static fields rather than through getters. That still needs a look, as does whether CardLambdas uses exactly these names. All eleven share one instance, so comparing them by identity cannot tell them apart. That is harmless while they do nothing, but if one ever gains real content it needs its own lambda. A comment beside them records why they are empty. A test should check that each field is non-null and that composing any of them emits no nodes.